The PromotionsGamesViewInfo serializer, like several other hand-written serializers in the app, calls composite decoder and encoder methods that do not match the current kotlinx.serialization API. The read-style element calls, the argument-less endStructure, and the project-local empty-array constant have to go. The serializer should compile against the library's current CompositeDecoder and CompositeEncoder contract and use the library's own empty type-parameter array, while decoding and encoding the same three elements exactly as it does now.

Right now the deserializer loops over element indices and, for index 0, calls readSerializableElement with FooterItemSerializer.INSTANCE to get request_params. For indices 1 and 2 it calls readStringElement for ns and screenType, and it records each field in a bit mask. On the write side it ends with a bare endStructure() and returns EatsComposeUtils.emptyArray from typeParametersSerializers. Those read-prefixed names and the no-argument endStructure do not fit the library's decoder and encoder interfaces, which use decode-prefixed element methods and take the descriptor when a structure ends.

I'll swap in decodeSerializableElement and decodeStringElement with the same descriptor, indices, serializer and previous-value arguments, so behaviour per index stays the same. I'll pass getDescriptor() to endStructure. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local EatsComposeUtils constant, but the library constant is what its own generated serializers use, and it drops a needless dependency. The sibling Ugc and purchase serializers are getting the same treatment, with StringSerializer.INSTANCE and, in the tab and purchase serializers, BuiltinSerializersKt.getNullable as well, so I'm keeping this file consistent with them. The screenType encoding still only writes when shouldWriteDefaults() is on or the value isn't "promotions_games", and that stays as it is.

A round-trip test should check that all three fields survive decoding. It should also confirm that screenType is left out when it equals the default and defaults aren't forced, and that an unknown index still reaches the default branch.